The notification screen's view binding does not match the ButterKnife API the other screens use. Its view lookups, the click callback it overrides, the call that shows the "clear all notifications" confirmation sheet and the back action all use short names that are unclear and do not line up with `Utils`, `DebouncingOnClickListener` or the fragment's own methods. As a result the binding is hard to read and probably does not build against the real library. The binding should use the same calls as the other fragment bindings, with the same behaviour. Delete opens the confirmation sheet without clearing anything, and back closes the screen.

`NotificationFragment_ViewBinding` binds seven fields through `Utils.c(...)` and casts the delete view through `Utils.a(...)`. The anonymous `DebouncingOnClickListener` subclasses override a method called `a(View)`. The delete handler builds an `LMTBottomSheet` and calls `z1(com.zalmevel.mblnepal.R().k(), "Clear Sheet")` on it, and the back handler calls `target.s1()`. None of these names is clear. `R` is the resources class, so calling it like a method to get some object looks wrong, and it is unclear what `k()` or `s1()` are meant to return or do. If `DebouncingOnClickListener` is the library class, its abstract callback is `doClick`, so an `a(View)` override would leave the class abstract and the click never dispatched.

The fix is to call the library and framework methods by their real names. Field lookups become `Utils.findRequiredViewAsType`, the delete cast becomes `Utils.castView` on the view already found with `findRequiredView`, and both listeners override `doClick`. The sheet goes through `show`, with `target.requireActivity().getSupportFragmentManager()` and the same "Clear Sheet" tag. Back calls `target.dismiss()`. This matches the sibling bindings. `ChangeLanguageFragment_ViewBinding`, `RewardsFragment_ViewBinding` and `ConfigureBiometricFragment_ViewBinding` are moving to the same names, including `show` with the activity's support fragment manager for their sheets and `dismiss()` for back. I considered keeping the short names behind helper methods or a local wrapper, but that would keep the same unclear aliases the other bindings are dropping. Using the real API directly is simpler.

The behaviour must not change. The delete tap still only opens the confirmation sheet, with the same language keys and fallbacks ("Clear", "Are you sure you want to clear all notifications?", "Not Now"), the same three `true` flags and `NotificationsActionListener(target)` as the receiver of the answer. The field descriptions passed to the lookup calls stay word for word, since they appear in the error when a required view is missing. `requireActivity()` throws if the fragment is detached. A debounced click arrives only while the view is attached, so this should be fine, though it differs from passing a stored manager. Using the activity's manager rather than a child manager probably matches what the biometric screen does for its removal sheet.

Some things still need a look. The other bindings gain an empty `unbind()` override, so I need to check whether this class already implements `unbind` as `Unbinder` requires. The imports should point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. `NotificationFragment` must have `dismiss()`, probably because it is a dialog fragment. I also need to check that `dbManager` is reachable from the binding.

A test should check four things. The binding fills all eight fields from a matching layout. A missing id fails with the expected field description. A tap on `imgDelete` adds a fragment tagged "Clear Sheet" to the activity's manager and clears no notifications. A tap on `imgBack` dismisses the fragment.